The table model's most-used operations have one-letter names. Finding a cell's starting grid column, its grid span, mapping a grid column to a cell index in a row, checking vertical merge state, reading grid column widths and inserting a block into a cell all look alike at call sites. The table editor, layout, gesture and export code is hard to read and easy to get wrong: swapping two of these calls still compiles. These operations should have names that say what they do, and every caller should use them. No behaviour should change.

Callers in the editor code reach the table model through calls like table.b(row, col), table.c(row, col)[1], table.d(gridIdx, row), table.f(row, col), table.g(row, col) and table.e(). On cells they use cell.a(0, block). Comments carry the meaning. One says the loop "ends at the index of the first cell from the left where f() is false or g() is true", and a reader has to work out what f and g are. Overloading makes it worse. The XTable e name is both a no-argument call that returns the grid column width list and a two-argument call that returns a cell width. The XTableCell a name covers block insertion, a block count, a block getter and a string setter.

I will rename the operations whose meaning is clear from how they are used. b(row, col) gives a cell's start grid column, so it becomes getCellStartColumn. c(row, col) returns an array whose index 1 is the span's end grid column, so it becomes getCellSpan. d(gridIdx, row) maps a grid column to a cell index in a row, so it becomes findCellIndex. Note that its arguments are grid first, then row, the reverse of the others. f becomes hasVerticalMerge and g becomes isVerticalMergeRestart, since the skip checks read "merged and not restart" for continuation cells. The no-argument e() becomes getGridColWidths. The two-argument cell.a(index, block) becomes insertBlock.

I am keeping this a rename only, and not adding descriptive methods that wrap the old ones. Wrappers would leave two names for each operation, and new code could keep using the old ones. I am leaving h, the two-argument e(row, col), a(row, col), A(), x() and the other cell a overloads alone for now. Their exact meaning is less clear from the callers, and a wrong name would be worse than a short one. So calls like table.h(r, c) and table.e(i, j) stay as they are. I have to be careful here: the no-argument e() gets renamed while e(0, columnIdx) does not, and the block getter cell.a(0) stays while cell.a(0, block) changes.

Other code calls these methods too. That includes the column-insert, column-delete and row-merge paths in the table editor, and the width, merge-lookup and range-resolution code in the table layout item. It also includes the column resize gesture's grid widths, the cell properties reader, the export task's skip for covered cells, and the add-row and add-column handle handler. All of them move to the new names together, because the old names go away. In the cell properties reader, the restart check fills a field named hMerged. I will keep that wiring exactly as it is. Whether that naming is right still needs a separate look, and this change must not alter it.

I have to watch for order mistakes. getCellSpan is used with [1] everywhere here. findCellIndex keeps grid first, then row. In distributeColumnWidths and mergeCells, the list from getGridColWidths is cloned or read the same way as before. The vertical-merge cleanup loop keeps its three-way logic: restart first, then hasVerticalMerge for the top-cell test, comparing the start column of the cell above.

For testing, the build itself catches any missed caller. Behaviour tests should pin that column duplication, row insertion next to merged cells, column width setting, width distribution, cell deletion with shift-up, vertical merge bookkeeping and cell merging all give the same table structure and widths as before. The export skip for merge-continuation cells and the add-column handle's last-column selection should also stay the same.